There's no way to keep a small model in SharedPreferences: only one annotated field per preference, read back through the usual request chain and the RxJava 2 wrap. This is needed for lightweight settings-style data. The new handler needs tests too, and those tests reuse the looper-idling helpers from the existing builder test.

In MCacheBuilderTest, idleUntil and await are package-private statics. idleUntil keeps calling ShadowLooper.idleMainLooper until the supplier reports done or five seconds pass. await subscribes a TestObserver and idles until it terminates. That test lives in the util package. The new PrefIOHandlerTest sits in core, next to the handler it exercises, so it can't reach those helpers. Its RxJava 2 test needs exactly that idling, because results arrive on the main looper.

I'll make both methods public and not copy them into the new test, so the five-second wait stays defined in one place. idleUntil goes public too: await could call it either way, but other tests may want it directly. Nothing about their behaviour changes. The new test should show that the wrapped observable emits the cached model and never subscribes to the source subject, and it should also cover save/read/clean, separate ids, and naming the field when its type is unsupported.